The home screen's dependencies cannot all be obtained from the app's main provider graph. Asking for the review repository, the favorites data source, banner storage, the persisted home settings store or its writer reaches no provider and fails with an AssertionError carrying the requested id. The repositories for favorites and home therefore cannot move to the main dependency provider, and the home view model cannot be fully assembled. Each of these pieces should resolve like the existing ones, so the home screen works end to end.

The provider factory maps each integer id to a construction expression inside a `when`, and any id without a branch ends in `else -> throw AssertionError(id)`. Ids 12 and 43 through 46 currently have no branch. I am moving `favoritesRepository()` and `homeRepository()` into `DependencyProvider`, and those functions read `favoritesDataSourceProvider` and `homeDataStoreWriterProvider` from the component. The home view model also needs the review and banner pieces. Every one of these requests would hit the assertion today.

I am adding the branches in the style the factory already uses. The review repository wraps a service created from the shared `Retrofit`, the same way `GetFeatureSettingsUseCase` does at 54. The home settings store goes through the existing `dataStore(...)` helper, with the "home_settings" name and a default `HomeSettings()`. The writer takes that store from `homeSettingsStoreProvider` rather than building a second one. That matters because two DataStore instances on the same file conflict at runtime. I still need to confirm that the provider behind 45 caches its instance, and the same holds for the favorites data source and `BannerStorage`, which probably keep state. The cast to `DataStore<HomeSettings>` checks only `DataStore` and not its type argument, so a wrong id yielding a DataStore of another type would only fail later, when the writer is used.

The ids must match what `AppComponent` assigns to each provider field, and I need to check that next. Tests should request each new id and assert the returned type. They should check that the writer built for 46 uses the same store instance that 45 yields. They should also confirm that an unmapped id still throws `AssertionError`.